When I write a review and tap a star on the rating bar, the rating does not stay selected. The review that gets published then carries the wrong rating instead of the stars I chose. The stars I tap should stay on the bar and be sent with the review.

In the write-review fragment, the rating bar's change listener passes the new value to a fresh `SelectedTagIndexObserver(this)`. The lambda's result is then whatever that call returns. The bar seems to read its listener's Boolean result as "consumed". When it is consumed, the bar probably does not apply the tapped stars to itself. So when `submitReview` later reads the bar, it gets a stale rating rather than the user's choice.

I could change the observer's return type, or write the rating back onto the bar inside the listener. Both would touch more than needed and could still fight the bar's own handling. It is simpler to keep the observer call as it is, end the lambda with an explicit `false`, and add a short comment on why. That way the tap always falls through to the bar.

This only makes the rating stick on the screen. Publishing also depends on the upload service building the multipart post and on the draft cleanup using the app context, and those are being fixed alongside. The test should tap the fourth star, leave the page so the review publishes, and check that the stored review has rating 4, the right restaurant and the picked photo.